The role window offers only one selectable tab page, and the player has no way to switch between role pages by touch. The main interface window also has no full-screen child. The equipment screen has touch targets for the first item-table tabs and the unwield button, but not for the fifth tab. Players need working touch tabs on these screens so every page can be reached without keys.

Right now InitInterface is empty, so the interface window has no child. InitRole registers a single active page with title 157, selected when m_title equals 157, and then appends a full-size 320×480 child. The equipment setup ends after the unwield control at 106,368 with size 110×36, so index 4 of WND_INTERFACE_ITEM_TABLE_X is never wired to a touch control. I'll give InitInterface a 320×480 child appended the same way the role window appends its own. In InitRole I'll add a second active page, 158, selected when m_title equals 158, using the same pattern as page 157. Then I'll loop over a WND_ROLE_TAB_BOUND table and create one control per entry with type 15 and the loop index as its id, so the tab hit areas live in data instead of separate hard-coded calls. That table and the handler for control type 15 belong in other code, and I need to add or confirm both.

For equipment, I'll add a control at WND_INTERFACE_ITEM_TABLE_X[4], y 79, size 55×40, with type 3 and id 4. Id 4 probably fits alongside the other type-3 ids such as the unwield id 5, but I still need to check for a clash. A test should open the role window with m_title set to 157 and then to 158 and confirm the matching page is active. It should also tap each role tab bound and confirm the index sent, and tap the fifth equipment tab and confirm it switches the table.